Bounty data saved to YAML can end up wrong or incomplete. Saves run asynchronously, and on the server's task pool they can overlap each other and the main thread while bounties are being placed. A save can then race with changes to the bounty cache or with another save writing the same file. The wanted outcome is that concurrent saves always leave bounties.yml holding the newest, complete set of bounties.

Right now YamlStorage keeps its bounty cache in a plain LinkedHashMap. saveBounties iterates it with no locking, while setBounty and related calls change it from the main thread. On a pooled async scheduler, that iteration can overlap a mutation. The likely result is a ConcurrentModificationException or a half-built snapshot. save() itself is also unsynchronized, so two saves can write bounties.yml and the profiles file at the same time. An older snapshot could then land on disk after a newer one. Profiles and cooldowns are already ConcurrentHashMaps, so the gap is the bounty map and the save ordering. I'll wrap bounties in Collections.synchronizedMap and iterate it inside synchronized (bounties), which the synchronized-map contract requires. I'll also make save() synchronized so only one save writes at a time and the last one to run writes the newest data. Copying the map on every write would also work, but locking during the build is smaller and keeps insertion order.

The test should drive the real race. A background future calls save() repeatedly until the cache holds 200 bounties, while the main loop adds 200 distinct targets. After the loop, reloading the file must show all 200 keys. In ServerTest I need an awaitAsyncTasks helper that queues a latch countdown and waits on it.